The observer that forwards custom P2P notifications to the session info view still uses the presenter's old id field and the old view callback. It should follow the presenter's id field and view method names that the other session observers now use, so everything compiles and notifications still reach the view.

Right now the observer lets a notification through only if `presenter.sessionId` equals the notification's session id and the session type is P2P. If a view is attached, it passes the content to `onCustomContent`. The other observers on this presenter have already switched to reading `presenter.teamId`. They also call the renamed view methods, such as `showRemoved` and `showEmpty`. This observer has to do the same. I will compare against `teamId` and hand the content to `showError`. I could keep an alias for the old field or callback on the presenter, but that would leave two names for one value. Matching the siblings is cleaner.

The filter itself does not change: P2P only, an exact id match, and a null-view guard before each call. `equals` is still called on the presenter's field, so `teamId` must not be null. The existing comment names `sessionId` and probably needs rewording. A test should check three things. A matching P2P notification delivers its content to `showError`. A notification with a different id or a non-P2P type is ignored. A missing view causes no call and no crash.